The item-cell widgets in the UI kit still go through our own small wrappers for inflating data-binding layouts, resolving colors and loading drawables, and one of them has a name that makes no sense to readers. These wrappers duplicate what AndroidX already provides, hide what a call actually does, and give us extra code to maintain and keep compatible across API levels. Text layouts and cell views should resolve colors, color state lists and drawables, and inflate their bindings, with the standard AndroidX helpers. Rendering should look and behave exactly as it does today.

Today ItemTextLayout relies on three local helpers. BindingInflater.inflate inflates item_text_layout into a TextImageBinding. ColorCompat.getColor resolves the default text color, the download color and the badge colors. DrawableLoader.getDrawable loads the unseen, downloaded, lyrics and heard-status icons. Each call takes the same arguments as the AndroidX call it mirrors: a LayoutInflater, layout id, parent and attach flag; a context and color id; resources, drawable id and a null theme. So I can swap them one for one with DataBindingUtil.inflate, ContextCompat.getColor and ResourcesCompat.getDrawable, and the surrounding logic does not need to change.

The reason to do this is that the wrappers add nothing over the library. A reader who sees ColorCompat has to go and check whether it does anything special. In CellWithHeardStatusView the helper is just called fm.a, and it is unclear what it is meant to do. Using the well-known AndroidX entry points makes each call obvious and lets the wrappers be deleted later. I prefer a direct replacement over keeping the wrappers as thin delegates. A delegate would still be an extra name to learn, and every caller I'm touching already depends on androidx.

This is not limited to one file. The same helpers are used across the cells package. BaseItemCellView resolves its text, secondary, grey and icon color state lists and its overlay and accent colors through ColorCompat. It does so without an import, so it probably shares a package with it. It now needs an explicit androidx.core.content.ContextCompat import. The Legacy cell views build BiColorProgressDrawable with ColorCompat colors. Two of them load the play_button layer list through ColorCompat.getDrawable, which maps to ContextCompat.getDrawable. CellWithHeardStatusView loads its three heard-status drawables through fm.a, which maps to ResourcesCompat.getDrawable. After this, nothing in these files should reference the old helpers. Whether other modules still use them needs a look before the wrappers themselves are removed.

A few edge cases matter. ResourcesCompat.getDrawable is nullable by contract, and the code calls setBounds immediately on the result. That is the same pattern as before, and these are bundled resources, so I'm not adding null handling here. The cast of DataBindingUtil.inflate to TextImageBinding stays. That is harmless, because the generic return type infers the binding anyway. The default textColor is resolved before the isInEditMode early return. That means ContextCompat.getColor also runs in the layout editor, as ColorCompat did, and it should work there as well. The LayerDrawable cast on play_button still assumes that resource is a layer list holding a playButton_icon layer. Nothing about that changes.

I also want to keep the caching behaviour identical. The unseen, downloaded, lyrics and download-status drawables and the count badge are created once and reused. Only the loading call inside each null check changes. The heard-status drawable is reloaded on each status change as before. Bounds are still set right after loading, and compound drawable padding too for the unseen, downloaded and heard-status drawables and the badge.

A test should inflate ItemTextLayout and check that the binding is non-null and the default text color equals material_text_body. It should check that setting download, lyrics and heard states yields drawables with the expected bounds, smallIconSize or iconSize. The unread badge should be created with the blue and white colors. For the cell views, a quick inflation test should confirm the colors in BaseItemCellView resolve outside edit mode. It should also confirm the play-button layer list still casts to LayerDrawable.